On the VOD details page, recovering from an error, sign-in or buy prompt misbehaves. After the user switches to an episode that fails, goes to another screen and comes back, the page should ask again for that episode, not some other id. Once it is playing, later returns to the page should not keep requesting play URLs. If the user leaves right after picking an episode or tapping retry, nothing should start playing in the background. A pre-roll ad reply with no usable material should simply let the film start. The preview should also be fetched for the episode the user picked.

Today onResume starts a PlayUrlThread for mContentPlayId whenever mIsNeedRefreshUrl is set. Nothing on this page clears that flag, so once an error, buy or sign-in view has been shown, every later resume fires another URL request, even while a stream is playing. The id is also questionable. mPlayId is what tracks the episode last asked for, while mContentPlayId probably does not follow anthology switches. So after an episode error and a trip away, the wrong episode may come back. PreViewTask has the same issue and calls playNoAuth with mContentPlayId.

I'll clear mIsNeedRefreshUrl at the top of startPlay. That is the one point where a URL is actually in hand, so it marks the end of the recovery. A resume while the error view is still up keeps retrying, and a resume after successful playback does nothing. Both the resume retry and the preview task will use mPlayId. The live page has the same flag, and its startPlay needs the same reset, so the two pages behave alike.

The second problem is late delivery. URL threads, async tasks and delayed messages all post to mHandler, and its switch acts on them even after the activity is destroyed. That is how an episode picked just before pressing back can start playing afterwards. One check of isDestroyed() at the start of handleMessage covers every message kind at once. Guarding each thread or cancelling each task separately would be easy to miss in one place. The live page's handler gets the same guard.

The ad callback already treats result 1001 and a null adDetail or materials list as "no ad": it posts 4096 and then 4098, so the ad is marked finished before the URL request. An empty list, or a first material without a url, gets past that check today. The later code probably reads materials.get(0), so it would fail or stall. I'll add both cases to the no-ad branch.

Tests should pin down four things. After an episode error, away and back, the player plays that episode, and a second away-and-back adds no new play codes. Tapping an episode and leaving at once leaves the player not playing. The same holds for the live page's retry. A pre-roll with no usable material starts the film once.